The Compose UI test helpers behave unreliably. `tap` scrolls to a node before clicking it, and how it does that depends on whether the node sits inside a "list". That guesswork makes the Robolectric tests flaky and hard to reason about. I want tapping to be a plain "wait for it, then click it", with the screen tests set up so the targets are reachable without scrolling.

Right now `tap` waits for the tagged node. It then runs the private `isInList` check, which looks for a node with the tag and an ancestor tagged "list". If there is no such ancestor, it tries `performScrollTo` inside `runCatching`, then clicks and waits for idle. Because of the `runCatching`, a failed scroll is silently swallowed. Nodes in a lazy "list" are never scrolled at all. So whether a click lands depends on layout and on how the screen happens to be structured, which is fragile. Rather than improve the list detection, I drop scrolling from `tap` entirely and give the screens room instead. The Robolectric classes get a tall qualifier such as w411dp-h2000dp, so the targets are probably on screen already. Once the scroll path is gone, `isInList` and the `hasAnyAncestor`, `hasTestTag` and `performScrollTo` imports are unused, and I remove them. I also update the doc comment.

Since tests no longer get an implicit scroll before the click, some assertions that ran right after a tap should wait for their result first, using `await` or `waitUntil`. A test that needs a small screen can override the qualifier on that test alone. Test-side, the thing to pin down is that each tapped tag is clickable at the configured size, without scrolling.